The Robolectric test classes each carry their own copies of small helpers for reading a view's text and typing into a field, and several reach into CarOrderTest for its "after" and "keys" helpers that wait for a server request following a mark. BindPhoneTest has its own variant of that wait, which returns the server's last request under the key. The duplication makes tests depend on each other and drift apart. Every test should share one set of these helpers.

Right now BindPhoneTest, CampaignTest, ChargeRecordTest, SelectDurationTest and PayTestBase each define a text helper, and some also define type. Some read from the activity directly and others go through the window's decor view. CampaignTest calls CarOrderTest.after to wait for a request. BindPhoneTest's send waits until a matching key shows up after a recorded index, settles, and then returns server.last(key). That can hand back a different request than the one the tap triggered if the same key appears more than once. I'll move these helpers into AppTestBase, since every test already extends it. requestAfter waits until keysAfter(mark) contains the key, settles so the app handles the answer, and returns the first request under that key after the mark by indexing server.received from mark. text will go through the decor view so that the activity and root-view forms behave the same. type sets an EditText.

Once that is in place, the per-class copies and the imports they no longer need should go. CarOrderTest should call requestAfter and keysAfter instead of its local versions, and send in BindPhoneTest can simply delegate to requestAfter. CarOrderTest's own "after" and "keys" definitions probably need to be deleted there too, and I should check that. The tests should still pass without any change to their assertions. Order-number and cancel checks that pick a request by key after a mark are what confirm the first-after-mark choice is correct.